Posted request parameters get corrupted whenever a value contains a comma followed by a space: that value is cut in two at that point. This can break requests, for example opening a reservation from a push. Every parameter value should reach the server exactly as given.

Both post paths in HttpManager build the body by calling toString() on postArrayList, which yields something like "[a=1, b=2]". They then swap every ", " for "&" and strip the brackets. That works only while no value contains ", ". The existing comment even admits that such a sequence inside a value also becomes "&", silently splitting the value into a bogus extra parameter. Some request, probably the one behind the reservation detail opened from a tapped notification, is likely hit by this.

Joining the elements with "&" directly, via TextUtils.join, fixes it. Each element's own toString() is still used, so the "name=value" pairs come out as before, and an empty list still gives "". Values stay un-encoded, and the comment should keep saying so. Both methods need the fix. A test should tap the older of two pushes and check that the reservation detail shows its shop's name.